The project does not compile: Background and several other scroll-driven classes still read the shared scroll speed through an outdated settings field name. Point them at the current shared speed setting so the build works again and every layer keeps the same pacing.

In Background, updateItems multiplies GameSettings.scrollSpeed by speedFactor to move the layer's items. The cloud loop shifts each sprite left by scrollSpeed times speedFactor times 0.5 times delta. The build fails because those references no longer match the settings class, which probably exposes the shared value as speed now. The other classes also still use older names for the visuals package, the toggle array, height and timer calls. The fix is to read the current field directly, not add an alias in GameSettings that would keep two names for one value.

The maths stays the same: items still move at speed times speedFactor, and clouds at half that. The comment's example (200 gives 100 and 170) only needs the field name updated. StageScene, QueueLevel, FireLevel, WallStage and the towers need the same rename. A test should check the item and cloud displacement for a known speed, factor and delta.